The parking onboarding introduction screen no longer fits the shared helpers it relies on. The keyboard-hiding step, the day and night images, the "run once laid out" hook and the confetti start are all called through names that the rest of the app has moved away from. The screen needs to work against the current helpers and behave as before. It should hide the keyboard of the last focused view and forget that view, show the right image and text for each orientation, and start the confetti once the layout is ready. This matters because the screen is the first step of parking onboarding.

Today `onViewCreated` reads the last focused view from `FocusedViewHolder.focusedView`, hides its keyboard if the weak reference still resolves, and then clears the holder. It picks images with `NightmodeImageView.setDayImage`/`setNightImage` depending on whether `ScreenUtils.getOrientation` returns 1. It then defers the confetti through `ViewExtensions.runWhenLaidOut`. The deferred `ConfettiAnimationAction` builds the emitter with `ConfettiBuilder.create$default(layout, null, 0, 0, 0, false, 31)` and calls `start()`. These entry points are what the rest of the project has drifted away from, so the fragment is out of step with its helpers rather than wrong in its own logic.

I want a direct swap to the current equivalents, not new local helpers inside the fragment. The focused-view holder becomes `SoftInputHelper.lastFocusedView`, read and cleared at the same two points. The image setters become `setDayDrawable`/`setNightDrawable`, with the same resource ids in both branches. In the non-1 branch the day and night ids stay identical. The layout hook becomes `RunWhenLaidOutKt.runWhenLaidOut`, still given `ConfettiAnimationAction`. The confetti is created with `SharingStartedStrategyKt.createConfettiEmitter(layout)` and started with `animate()`. The old call passed a mask of 31 with zero and null placeholders, which probably means every optional argument was left at its default. The single-argument call should match that, though I still need to confirm that its defaults give the same look. The class name `SharingStartedStrategyKt` is an unclear home for a confetti factory, but it is where the function is reachable, so I import it as it is rather than moving it.

The edge cases stay as they are. The weak reference may be null or already cleared, and each step keeps its null check. The holder is cleared whether or not a keyboard was hidden. Inside the action, `findCachedView` can return null if the fragment's view is gone by the time layout completes. I still need to check whether `createConfettiEmitter` tolerates a null layout the way the old builder did. If it does not, that is a crash risk worth guarding, though I keep this step to the migration.

Other code has to move in step. `ParkingOnboardingFreeLicensePlatesFragment` uses the same image setters and switches to the drawable names in both branches. Any remaining users of the old holder, the layout hook or the confetti builder need a look. Otherwise other screens that still use `ConfettiBuilder`, `ViewExtensions` or `FocusedViewHolder` are left on the old helpers, because dropping the imports here touches only this file.

A test should pin down the parts that could change silently. With orientation 1, the image view gets 2131231698 for day and 2131231699 for night, and the description is the fixed string 2131954311. In the other branch, both day and night get 2131231509. After `onViewCreated`, `SoftInputHelper.lastFocusedView` is null whether or not a view was set beforehand. The confetti action runs only after the layout pass, and it returns `Unit` without throwing.